The speech-screen test builds its text-to-speech clip addresses by hand from a spelled-out URL prefix with pre-encoded query text. Other screen tests do the same in their own copies. I want every test to build clip addresses one shared way, so they cannot drift from what the screens actually request.

In speechWorksAfterTheLanguageListStopsItAndAClipFails the test keeps a local `clip` prefix and appends hand-encoded text such as "good%20day&tl=en&client=tw-ob". It then registers media info and an IOException with ShadowMediaPlayer for those addresses. The translator screen test has a private `clip(text, language)` helper that encodes with android.net.Uri.encode, and the main screen test inlines yet another copy. Any change to the address format, or a mismatch in how spaces or accents get encoded, would quietly stop a shadow registration from matching. The test would then fail or pass for the wrong reason.

The test helper class Host already gathers shared test utilities, so I'm giving it a static `clip(text, language)` that encodes the text the same way the translator test's helper does. All three tests will call it, and the private helper in the translator test goes away. Here I keep wrapping the string in Uri.parse and pass the screen to DataSource.toDataSource as before. The encoding must still come out as "good%20day" so the registered sources match what the player is given. The test's behaviour should not change: the good clip plays, the bad one throws, and speech keeps working afterwards.